The test launcher for the phone app can only add contacts after the app is already running, so the Status tab never sees them when it starts. The coming tests expect the contact picker to list exactly the contacts a test names, in order. The launcher should accept a test's contacts up front, as name and number pairs, and have them in place before the splash screen starts. Tests also need a short, reliable way to tap an alert dialog's button and see its effect run.

Today `start()` clears the service map, registers `ContactsProvider` under the contacts authority, builds `SplashScreen`, idles the main looper for 500 ms, and opens the activity the splash asks for. Contacts come from a separate `addContact(name, number)` call. That call can only happen after `start()`, because `start()` is what sets up the provider, and by then `TabWidgetController` and the Status tab already exist. If the Status tab reads contacts while it is being created, which is probably the case, contacts added later are missed.

So I am moving the contact inserts into `start()`, right after `setupContentProvider` and before the splash is built. I am passing them as varargs taken in pairs: name, number, name, number. That keeps `start()` working unchanged for the tests that need no contacts, and `start("Alice", "5550101", "Bob", "5550102")` reads naturally. An odd count would throw on the missing number, which I am willing to accept in test code. Each pair goes in with the same values `addContact` used now, the display name and the phone number, and in argument order. I am removing `addContact`, so any existing callers need a look and should pass their contacts to `start()` instead.

Clicking a button on an alert dialog posts its handler to the main looper, so a bare `performClick()` returns before anything happens. I am adding a helper that clicks `dialog.getButton(which)` and then idles the main looper. The Status tests should check that the picker lists exactly two entries, "Alice" then "Bob", and that a pressed dialog button's effect is visible straight after the helper returns.